On the Mine screen, a user's signature is hidden whenever it contains the substring "null" anywhere, so legitimate signatures such as "nullify" or "annulled" disappear. The signature should be hidden only when it is empty or missing, or exactly the literal text "null". Any other non-empty signature should be visible.

Two places in MineFragment set the visibility of tv_user_signature. One uses the user object's UserSign and the other uses userInfo's userSign. Both currently show the view only when the signature is non-empty and does not contain "null". The contains check is meant to catch a placeholder value of "null". It also matches any real signature that happens to include those four letters, so those signatures get GONE. The fix is to compare for equality with "null" instead of substring containment. The surrounding comment should also be reworded so it no longer says "contain".

I am keeping the isNullOrEmpty guard as it is and changing only the second clause in both branches, so they stay consistent. The check still runs on the raw field, not on the decoded text passed to setText. I am not changing that, though the raw value probably needs a look if encoded placeholders occur. A test should cover three things: "null" stays hidden, null and empty stay hidden, and text like "nullable sign" becomes visible.